The row bindings (universal search, recent search, watchlist, screeners and others) resolve their child views through a helper imported from a package named `unnamed`, class `ViewFinder`. Some of them call it as `findChildViewById` and some as `find`. This helper is not part of the AndroidX view binding library, so the bindings depend on an odd local utility. I want these bindings to use the standard AndroidX view binding lookup, so they match what the library itself provides and are easier to maintain. The lookup order, the null checks, and the error naming the first missing ID should stay exactly as they are.

Today `ItemUniversalSearchBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to `AppCompatImageView`, `AppCompatTextView` or a plain `View`. On the first null it breaks out of the block so the failure names that view. The behaviour is fine. The problem is the dependency: `unnamed.ViewFinder` is an unclear local class, and other bindings call it under two different method names. That inconsistency points to a helper that never became a single, settled API.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The binding classes that implement `ViewBinding` already pull in that package. So I will swap the import and every call site over to it, and not tidy up or keep the local helper. I am assuming it matches the library's contract of searching descendants and returning null when the ID is absent. That is worth confirming before deleting it. In this file the arguments are unchanged, since it passes `id` just like the library call does.

Because `main_layout` and `layout_main` are looked up as children, it matters that the library lookup searches descendants of the root and does not match the root itself. The comments in those bindings already assume that. Once every binding no longer references `ViewFinder`, I should check whether anything else still imports it and remove it if nothing does. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also remove one required child and assert that the thrown error names the first missing ID in lookup order.